The paywall does not work for a signed-in free user. Its code-activation step and its subscription card refer to the premium store by other names than the ones it has. The paywall should redeem a code, show premium with the plan's days, and close.

Today `PremiumPrefs` is a standalone class. It exposes `remainingDays()`, which rounds the remaining time up to whole days, and `isPremium()`. The paywall code uses different names. The code-activation task takes its premium store as a `models.Repository`, but `Repository` is currently a subclass of `AppPreferences`, so a `PremiumPrefs` cannot be passed where the paywall expects it. The paywall also asks for "days left" and "is active" rather than the names the store uses.

I am turning `Repository` into an empty interface that `PremiumPrefs` implements, so the existing store is what the paywall receives. I prefer this to keeping the `AppPreferences` subclass, which would hand the paywall the wrong store entirely. For the two names, I am adding thin methods that delegate to `remainingDays()` and `isPremium()` rather than copying their logic, so there is a single source of truth, including the zero-day case. Anything that still constructs `Repository` as a preferences object needs a look, since that constructor goes away.

A test should start from `MainActivity` with a signed-in user and cover two cases. An unknown code should leave premium off and show the server's message. A valid code should make premium active, with the days left matching the plan.